The editor screen and its dialogs talk to each other through bare numbers: presenter events such as 104 or 105, dialog button clicks such as 101 to 103, dialog kinds for closing, and request codes 2, 3 and 4 for the contact chooser and write-settings permission. The same number means different things in different places, and comments are needed just to explain them. I want every one of these codes to have a single, readable, shared name that both sender and receiver use, so they cannot drift apart. App behaviour must stay exactly the same.

In EditorActivity, each RxBus subscription branches on an integer action. For EventEditorPresenter, 104 updates the media loading progress, 105 delivers the loaded sound file, 106 and 107 do the same for recording, 101 is an error, 102 closes a dialog, 103 closes the activity, and 108 to 110 cover the after-save dialogs and save progress. The error and dialog-close events also carry a closeDialogType of 101, 102 or 103 to pick the media loading, record audio or save loading dialog. The dialog events reuse 101, 102 and 103 with their own meanings, such as start, stop and cancel in the record dialog, or cancel and save in MediaSaveDialog, where 102 is cancel and 101 is save. The request codes 2, 3 and 4 appear in startActivityForResult, chkSystemWritePermission, onActivityResult and onRequestPermissionsResult.

The problem is not a bug but fragility. The numbers only mean something because the senders in EditorPresenter and the dialog classes use the same literals, and nothing enforces that. Because 101 means "error" on one bus event and "start click" or "cancel click" on another, reading a branch means finding out which event type you are in. The comments about 104, 105, and codes 3 and 4 exist because the code does not explain itself.

I will give each value a named constant in a shared Constant object under the data package, grouped by where it is used. EVENT_PRESENTER_EDITOR_* covers the presenter actions, DIALOG_TYPE_* the close targets, EVENT_<DIALOG>_* each dialog's clicks, and REQUEST_CODE_* the contact chooser and the two write-settings flows. I considered enums or sealed classes for the actions, which would give more type safety. But the RxEvent classes take an Int action, and EditorPresenter passes positional Int arguments, for example action, several nulls and zeros, then the message and the dialog type. Changing the types would ripple into the event definitions and every sender. Named Int constants keep the same shapes and let me update senders and receivers together in one step.

Every constant must keep the exact value it replaces. That means 104 stays 104, and ringtone stays 3 and notification 4. The reason is that any sender or receiver not yet converted still has to agree with the rest, and request codes also go through Common.chkSystemWritePermission. Values may repeat across groups, since each subscription filters by event class. Inside one group, though, they have to stay distinct, or a when or if chain would silently take the wrong branch. The when on requestCode accepts val constants as branch conditions, but I will declare them const for clarity. The ringtone and notification codes are shared by onActivityResult, onRequestPermissionsResult and the click handlers, so the same names must be used at all of those sites.

Besides the activity, I also have to update EditorPresenter's RxBus.send calls, including the error sends that pair an action with a closeDialogType. The same goes for the RecordAudioDialog, MediaSaveDialog and MediaSaveAfterRingtoneDialog click listeners. The media loading, save loading and after-notification dialogs probably send these codes too and still need a look. The EditorActivity import of the data package's Constant has to be added in each file. The existing comments that cite raw numbers will still be correct because the values do not change.

A test should check the values of each group, so that a later edit cannot renumber one side. It should also check that the values within each group are distinct. Beyond that, a quick manual pass through loading, cancelling a load, recording, saving, and the default ringtone and notification permission flows would confirm that the dispatch is unchanged.